The static field in GalleryFolderFragment that records whether a Cut or a Copy is waiting to be pasted is called folderCount. It has nothing to do with counting folders. It holds a mode: 0 when nothing is cached, 1 after Cut (paste moves the files), and 2 after Copy (paste copies them). Anyone reading the gallery grid's paste, cut, copy and cancel logic has to decode this from comments. Rename it so the name states its meaning, and document the three values where the field is declared. Behaviour must not change.

GalleryGridActivity reads and writes GalleryFolderFragment.folderCount in many places. The paste-button visibility check hides Paste when the value is 0. The Cancel, Copy and Cut handlers set it to 0, 2 and 1. setSelectionMode(true) clears it to 0. In TransferFilesTask, onPreExecute uses it to pick the dialog title, doInBackground copies it into a local mode to choose between renaming and copying, and onPostExecute uses it to pick the toast text and then resets it to 0. In every one of these spots it is a three-state paste mode tied to cachedPaths, never a count. Comments like "folderCount is 0 when nothing is cached to paste, 1 after Cut and 2 after Copy" exist only because the name says nothing.

The problem is purely the name. I'll rename the field to pasteMode in GalleryFolderFragment and add a short doc comment on the declaration giving the meaning of 0, 1 and 2. In this activity, every reference and every comment that mentions folderCount changes to match. The inline comments explaining the values can stay: they still help at the point of use, and the one in onPostExecute, about reading the mode before it is reset, is still true.

The code suggests a bigger alternative: replace the int with an enum, or add named constants for 0, 1 and 2. That would be more self-documenting, but it changes the field's type and every comparison. A test also asserts on the integer value. I'd rather keep this a behaviour-free rename, so the field stays a public static int with the same values and the same places where it is set. An enum can come later if needed.

The rename has to be complete, or the build breaks. Besides this activity and the fragment's declaration, GalleryGridActivityTest sets the field in setUp, asserts it equals 2 after Copy, and waits for it to reach 0 after paste. Those references move too. Other code in the project may touch folderCount, possibly the folder fragment itself or another screen offering paste. I still need to search the whole project for the old name before calling this done. Since it is a public static, a compile failure will flag any reference I miss, which is reassuring.

No edge cases change, because the logic stays the same. Resetting to 0 when Copy or Cut finds nothing selected, the reset in setSelectionMode(true), and the reset after the transfer (which runs twice in onPostExecute) are all renamed as they are. I'm deliberately not touching oddities such as the "Paste Imafes " dialog title, the duplicated reset, or the cachedPaths.clear() that runs just before cachedPaths is reassigned. Fixing those belongs in a separate change.

For tests, the existing GalleryGridActivityTest cases already cover the behaviour. After Copy the mode is 2. A folder holding the cached files doesn't offer Paste. Pasting elsewhere copies the file, shows "Paste SuccessFully", and returns the mode to 0. A partly failed move shows "Some images could not be moved" and still resets. With only the field name updated, those tests should pass unchanged in substance, which is the evidence that the rename preserved behaviour.